Right now the grid and vector editing helpers in LayerEditorUtils swallow their failures. They print the error and then return normally. A caller that writes a grid with a bad cell key, creates a grid file in a missing directory, or hits a store error cannot tell that nothing was written, or that the write was only partial. These failures should reach the caller as exceptions.

Each catch block in LayerEditorUtils does the same thing today. In createVectorLayer and writeVectorMapLayerToStorage it prints to System.err, rolls back, and returns. In editVectorMapLayerAttrs it does the same. In rewriteGridCoverage and createArcgridCoverage it only prints. So a grid rewrite with a row that is out of range looks like a success to the caller, and so does a create into a nonexistent directory. I'll keep the printing and the rollback, then rethrow the error wrapped in a plain Exception. That fits the broad `throws` style these methods already seem to use. createArcgridCoverage currently declares no exception, so it has to gain `throws Exception`. Its callers probably need a look, because they may now need to handle or propagate it.

There is one edge case in editVectorMapLayerAttrs. If parsing a key fails early, the transaction may still be unset. It might also be AUTO_COMMIT, which cannot be rolled back. So the rollback there has to be guarded, or the rollback itself would throw and hide the real error. The tests should pin down that each failure path now throws. For grids that means an out-of-range row ("5;0" on a 2x2 grid) and a path under a directory that doesn't exist. For vectors it means a duplicate schema name, a failing write to storage, and an edit of an attribute that doesn't exist.